The settings screen builds its payment configuration with an access token written as a fixed literal in the source. Because of this, every install carries the same token, and changing it means editing code and shipping a new build. The access token should instead come from a value stored for the app on the device. The rest of the payment configuration should stay as it is. This matters because other screens that build similar configuration objects are moving to stored values too, and the settings screen should match them.

In SettingsActivity, payConfig is filled field by field from string literals. The accessToken field is one of these, a long fixed string. The other fields, such as zipCodeText, bannerUrl, replyTo, tagList, paymentId and cityName, are literals too. My need is only the token: it should come from a stored per-install value, not from the source. I am leaving the other fields alone.

I plan to read it with getPreferences(MODE_PRIVATE).getString("accessToken", null). The companion activities, such as NavigationHubActivity, DatabaseSeedActivity and MenuActivity2, get their tokens this same way, so using it here keeps things consistent. I could use getSharedPreferences with a shared file name, or a resource string. But a resource string still ships one fixed value with the build. A shared file is a different decision from the one the other screens are making.

One edge case needs care. getPreferences is tied to the activity, so this reads a preferences file that belongs to SettingsActivity alone. A value written under "accessToken" by another activity probably won't be seen here. I still need to check where this key gets written, if anywhere. Until something stores it, the default means payConfig.accessToken is null. Any code that reads payConfig later has to cope with a null token, and I need to check those readers. A test should pin down two cases. With the key missing, the field is null and the screen still comes up. With the key stored, that exact value ends up in payConfig.accessToken.